The index graph menu action in BaseGraphFrame always fetches the HSI and HSCEI charts from one fixed quote-server address. Tests and other deployments cannot send that request anywhere else. The chart base address should be overridable at run time, and the current address should stay the default.

Today the action listener checks the primary key. For "HSI" or "HSCEI" it calls loadRemoteImage with a complete literal URL that ends in an imagesize query, NEW_HSI or NEW_HSCEI. The host is fixed in the code, so anything that opens this frame in a test makes a real network request to that host. Sibling classes such as IndexGraphFrame, RankManager and XMLFeedsControl are getting the same treatment, each reading a system property with the old address as the fallback. I want this frame to match. It uses the same "indexgraph.url" property as IndexGraphFrame, so one setting redirects both chart sources.

The property holds only the base path up to IndexGraph.do. I append the query string myself so each key keeps its own imagesize value. Any other key still does nothing. When the property is unset, the URL built is exactly today's. A test should set the property to a local address and check that HSI and HSCEI each request that base with the right imagesize.